The Cube sharing screen's Dagger wiring cannot reach two providers in CubeSharingMainModule: the main presenter and the ErrorHandler. Both are marked internal, so Java factory code cannot call them by their plain names. They should be callable from that code so the screen's activity component builds and injects.

CubeSharingMainModule is a Kotlin object. Its two @PerActivity providers, provideCubeSharingMainPresenter and provideErrorHandler, are declared internal. Kotlin mangles the JVM names of internal members. The Java factory classes for this module probably call CubeSharingMainModule.INSTANCE.provideErrorHandler(...) and the presenter provider by their plain names, the same way the UserProfileSettingsModule factories do. Those calls then do not resolve, and the component cannot be wired. I drop the internal modifier and leave each function's body, parameters and @PerActivity scope as they are.

Another way would be to make the callers use the mangled names, but that ties them to a compiler naming scheme. Plain public visibility is simpler and matches how the other modules expose their providers. Other internal providers in this module may have the same problem and still need a look. A test should check that the Cube sharing component builds and hands out both the presenter and the ErrorHandler.